LiveDataRunnable dispatches through two static helpers on ComputableLiveData, ComputableLiveData.a and ComputableLiveData.b. The names say nothing about what each mode does. The class and its doc comment should say plainly what each mode triggers: mode 0 refreshes the data, and any other mode invalidates it. That way readers and callers don't need to guess.

Right now run() switches on mode. Case 0 calls ComputableLiveData.a(this.data), and the default branch calls ComputableLiveData.b(this.data). The class comment only repeats "runs a" and "runs b", so nobody can tell what happens without digging into those helpers. The intent is probably that mode 0 runs the refresh path and every other mode runs invalidation. I'll have run() call this.data.refreshRunnable.run() and this.data.invalidationRunnable.run() directly, and reword the comment to say "refreshes" and "invalidates". This matches how ProfileInstallRunnable, DialogClickListener2 and GraphFunction are being rewritten: they now call the named operation instead of an opaque static.

I need to confirm that refreshRunnable and invalidationRunnable exist on ComputableLiveData and that this class can reach them. If they are not accessible, this won't compile. I also need to confirm which helper really maps to which runnable, because swapping them would quietly invert the behaviour. A test should check that mode 0 runs exactly the refresh runnable and that a non-zero mode, such as 1 or a negative value, runs only the invalidation runnable.